When a world is saved and reloaded, the Designer Workbench compressor loses its progress. Its colors, item count and singularity state reset, and the same goes for the flux crafting workbench's flux values. In-progress compression should survive a save and reload instead of being silently discarded.

Right now the compressor's save method (m_183515_) writes only the itemHandler inventory, and the load method (m_142466_) reads only that back. The int fields color_1, color_2, count and singularity live only in memory, so every chunk unload or server restart resets them. A half-filled compressor then comes back empty-looking even though its inventory is intact. The fix is to write those four ints into the same tag beside "inventory" and read them back on load. Keeping them as separate keys fits how the inventory is already stored and is simpler than nesting them in a sub-tag.

Existing saves have no such keys, so I guard the reads with a check for "count". Old block entities then keep their default field values rather than being overwritten with zero. The flux crafting block entity needs the same treatment for fluxCount and fluxPerTick. A test should set the fields, save, load into a fresh entity, and check that all four match. A second test should load a tag that holds only the inventory and check that the defaults are kept.